Two test classes each carry their own private copy of the same small routine. It asks the game to load a score record through RaceCanvas.saveOrLoadScores and then reads back the scores array. GameTest keeps a full copy. RulesTest keeps a near-duplicate that returns only the first value. If the way scores are loaded ever changes, both copies have to be found and fixed in the same way. The test harness should offer one shared way to read a score record that any test can use. Behaviour should stay as it is.

Today GameTest has a static helper, table(record). It calls saveOrLoadScores on RaceCanvas with false and the record number, then casts RaceCanvas's scores field to long[] and returns it. RulesTest's first(record) repeats the same call and cast inline and takes index 0. Both go through the reflective Game.call and Game.get helpers. The logic is identical, so the duplication is the only problem. Nothing is broken, but the two copies can drift apart.

Game already holds call, get, press and waitFor, so it is the natural home for this. I'll add a public static table(int record) on Game that does the load and returns the array. GameTest's private copy goes away, and every call site there (the bestLap check, the record 36 and record 34 assertions, and the places array that gets filled and saved back) switches to Game.table. first() in RulesTest stays as a thin wrapper around Game.table(record)[0], because its callers probably read more clearly with it. I could move first() into Game as well, but it is used only in RulesTest and adds little. One point matters in the places case: the returned array is RaceCanvas's own scores field, not a copy. Filling it and then saving with true depends on that. The shared helper must keep returning the field itself and must not clone it.

The comment in GameTest that names table() should be updated to Game.table so it still points at the right thing. No new test is needed. The existing GameTest and RulesTest assertions on loaded records should pass unchanged. That confirms the shared helper behaves exactly like the two copies it replaces.